The after-sales, vehicles and account test bases each keep their own copy of the same 30-second real-time polling loop. The account and vehicles bases also repeat the storage-mounting and FileProvider cache setup. I want this shared so the bases can't drift apart and a future fix only has to land in one place.

Today AfterSalesTestBase.waitFor sets a 30-second deadline on System.currentTimeMillis(). Until then it pumps the main looper, lays out every window with layoutAll(), checks the condition, and sleeps 10 ms between tries. When the time runs out it fails with the last toast. The vehicles and account bases carry near-identical loops. They differ only in what each turn does, in wrapping the condition in runCatching, and in the failure message. The real-time deadline exists because the stub server answers on real threads and a class's first load in the sandbox can take seconds.

I'll pull out only the timing part: a helper that takes a step and a condition and returns false on timeout. Each base keeps its own fail() message, since those differ. AfterSales passes pump plus layoutAll as its step and does not swallow exceptions. That is a behavioural difference from the other bases, and I'll keep it. The account and vehicles bases also switch to a shared storage-mount helper. A test should still show that waitFor fails with its described message when the condition never holds.